Subtitle styling in the player cannot be adjusted. Users want to change subtitle font size, bold and italic, border and shadow, text, border and background colours, vertical position and scale. They also want to choose whether subtitles scale with the window, whether ASS styling is overridden, and whether subtitles are blended with the video. Changes should apply to the playing video right away and should persist across sessions, so the player keeps the chosen look. This matters because the default appearance is hard to read on some videos and screens.

Right now PlayerViewModel injects PlayerPreferences and AudioPreferences. In its init block it collects a few preference flows, such as volumeBoostCap and customButtons, and reacts to them. Nothing connects any subtitle setting to mpv, so mpv always runs with its own subtitle defaults. A panel is being added that edits a SubtitlesPreferences object, and that object has to be registered as a single in the Koin preferences module. Even then, storing values does nothing visible unless the player pushes them into mpv's sub-* options.

I'll inject SubtitlesPreferences into the view model the same way the other preferences are injected. From init I'll call a private helper that maps each preference's changes() flow to an mpv property name and a string value. It launches one collector per pair in viewModelScope and calls MPVLib.setPropertyString. This follows the existing pattern of collecting changes() in the view model's scope. Because changes() probably emits the current value first, the settings also apply at startup, not only when edited. That still needs a check on the preference implementation. I could have applied the settings once, when the file loads. A live flow is better here because the panel sits over running playback and the user expects to see the result immediately. Using string properties for everything keeps it uniform. Booleans become "yes" or "no". Colours are formatted as "#AARRGGBB" from the stored ARGB int, which matches mpv's colour syntax with alpha first. overrideAss maps to "force" when on and "scale" when off, rather than "no", so that ASS scaling still works when forcing is off.

Edge cases: numbers are sent with toString(), so a float scale yields something like "1.0", which mpv accepts. I also need to confirm that the preference types match the mpv options. sub-pos and font size should be integers or floats in ranges mpv accepts, and the panel's sliders should keep them there. Setting properties before mpv is initialised could fail, so I should check that the view model is created after MPVLib init. The collectors stop with viewModelScope, so nothing leaks beyond the player.

Beyond this file, the panel needs string resources and a way to open it, and the Koin module registration is required. A test should verify that each preference change reaches mpv under the right property name. It should check colour formatting on an ARGB value with non-opaque alpha, the yes/no mapping, and that overrideAss off produces "scale".